In the twitter adapter, the pixels-per-point value for the progress marker is computed by turning the bar width and the max into strings and parsing them back as floats. That round-trip is wasteful and hard to read. The result should stay the same, using a plain numeric division, and the search adapter's matching code should be cleaned up the same way.

Right now singleWidths is the progress bar width in pixels (the view width minus 50dp) divided by binding.twitterProgressbar.getMax(), and it is only computed when the max is above 0. Otherwise it is 0f and the marker stays at the start. To get a float division, the code wraps each integer in String.valueOf and then Float.parseFloat. That builds two strings and parses them on every bind just to get a float division.

Casting progressWidth to float before dividing by the int max gives the same float quotient with no string work. I keep the max > 0 guard, so the zero case still yields 0f and no division by zero happens. The marker placement that uses getProgress() stays as it is. HomeSearchAdapter computes perProgress the same way, so I fix it in the same change to keep the two consistent. A test should confirm that the per-point width for a given width and max is unchanged, and that it is 0 when the max is 0.